On a person's main page, after the photo grid loads more photos and you tap one, the full-screen photo viewer gets a list that holds empty entries for photos whose grid cells have not been drawn yet. Swiping to them in the viewer shows nothing. The viewer should receive the URL of every loaded photo, whether or not its cell has been scrolled into view.

At present, AddListInfos appends the new items to mList and then reallocates PHOTOS to the new size, which throws away any URLs written earlier. The array is only filled in getView, which sets PHOTOS[position] as each row is drawn. The click listener passes the array itself to imageBrower, so the viewer sees whatever happens to be filled at the moment of the tap. After a load-more, every position not drawn since the reallocation is null, including earlier positions whose values were just discarded.

I will fill the whole array inside AddListInfos, looping over mList and taking getFilename from each item. That way the array always matches the list. The simplest alternative, building the array inside the click handler, would also work. Filling it in the method that already resizes it keeps the array and the list in step in one place. The write in getView can stay as is; it puts the same value back in. setmList still does not resize PHOTOS, which the existing comment notes, so I leave that alone. I also update the field's comment. A test should scroll the grid, pull to load more until the count reaches 18, tap the last item, and assert that the viewer's PHOTOSWITCH_NAME array has 18 entries and no nulls.